Chart style flags such as isShowAsk, isShowBid, isShowOrders, isShowPositions and isShowHistogram are still read with explicit getValue() calls in the multi-chart menu setup. Other callers across the app do the same with getValue() and setValue(). Callers should use plain Kotlin property access instead, so the code reads idiomatically and is consistent everywhere. Behaviour must not change.

When the multi-chart menu is prepared, FBMultiChart takes fData.chartStyleAtCurrent. It sets the checked state of the show_ask, show_bid, show_orders, show_positions and show_histogram items by calling getValue() on the matching preference objects on the style. Across the project, the preference types and similar widgets are used through Java-style getter and setter calls. In Kotlin, property access is the idiomatic form. The same cleanup is going through every caller, including ChartStyle, FDMarketWatch, GlobalPreferenceManager and the strategy fragments, so this file should match.

The fix here is to read .value instead of calling getValue() on each of the five flags. The null-safe findItem(...)?.isChecked assignments stay as they are, and so does the symbol branch in between. I'm assuming .value resolves to the same getter, so nothing should change at runtime. That still needs checking on each preference type, since it only holds if value maps to the existing accessor with no side effects. A test should confirm that each menu item's checked state still mirrors its style flag.